The messenger can start conversations and send text, but a user cannot send a file such as a photo or receipt. Sending a file needs to work end to end: the user picks a local file, it is uploaded, and it shows up in the conversation as an attachment that can be downloaded again with its contents intact.

Today the chat repository starts conversations over the websocket, sends text through a DeliverMessage command, and reads history through ChatService. It has no path for files. An attachment takes three steps. First I ask for a pre-signed upload address, which needs the session token, the file name and the content type. Then I post the file as a multipart form carrying the pre-signed fields. Then I send a message that points to the uploaded file. I'm adding a separate FileUploadService for the first two steps rather than extending ChatService. The repository also gets a ContentResolver so it can read the bytes behind a Uri. DixaMessenger has to pass both into the constructor. The form's "key" field serves as the attachment id, so I fail loudly if it is missing, if the Uri can't be opened, or if the upload response is not successful.

The test should run the whole flow against the test server. It starts a conversation and uploads a small temp PNG with known bytes. It sends the attachment with the URL built from the pre-signed address plus the key. Then it checks two things. The last message is an Attachment with that URL and name. Fetching the URL returns exactly the four bytes that were uploaded.